On the details screen, the vitamin, mineral, macronutrient and nutrition-value grids show the wrong item when their cells are reused. A recycled cell keeps the name, amount and colour of whatever it first showed. Tapping it opens the info dialog for that earlier item, not the one at its current position. Each cell should always show its own item's name, amount and circle colour, and tapping it should open that item's info. This matters because users see and read about the wrong nutrient.

In the vitamin adapter's getView, everything that depends on the position happens only inside the convertView == null branch. That covers finding the TextView, setting the title, setting the circle background and colour from VitaminColors.vitaminColorMap, and attaching a click listener that captures name, shortDesc and moreInfo. When a convertView is passed in, it is returned unchanged. So a reused view keeps the text, colour and listener of whichever position first inflated it. The Micro, Macro and NutritionValues adapters have the same pattern, so I'll fix all four the same way: inflate only when needed, then always bind.

For vitamins there is one more trap. The current code calls setBackgroundResource(vitamin_circle_fill) and then changes the GradientDrawable's colour. Drawables loaded from one resource share their constant state, so setColor on one could recolour every circle. Now that binding runs on every call, I'll give each cell its own copy by calling mutate() on the drawable from getResources().getDrawable and setting it with setBackground. Then one cell's colour can't leak into the others. A ViewHolder would be tidier, but finding the TextView on each call is cheap and keeps the edit small.

For tests, I'll bind position 1 into the view the adapter just produced for position 0, the way a scrolling grid reuses cells. The test should check that the text shown is for position 1, for example "14 g" for the nutrition amount. Clicking should open a dialog whose header is item 1's title, such as "Carbohydrates". For vitamins, it should also check that the circle colour is item 1's colour. The existing vitamin child-count assertion probably changes too, since the test data now has seven vitamins.